The no-network error view in the live-stream fragment misbehaves after it has been shown more than once. Each time it appears, its top padding grows by the configured offset, so the content creeps further down. After the user recovers by tapping refresh or through reconnection, the fragment also keeps acting as though the error view is still up. The error view should keep a stable layout and reset its state once dismissed.

Right now the method that shows the no-network view adds GZhiboBusConfig.getInstance().getType() to the view's current top padding every time it runs. It reads the padding back from errorRootView itself, so every repeat call stacks another offset on top. I could store the original padding in a field, but the field would need resetting if the view were re-inflated. Tagging errorRootView with R.id.zb_fl_errorview once the offset is applied keeps that marker on the view. A fresh view gets the offset exactly once. The view id works as a unique tag key, so no new resource is needed.

The second issue is isShowNoNetView. The network-restore path checks it, hides errorRootView, and calls reload(). The refresh button's click handler does the same hide-and-reload. Neither clears the flag. So after a manual refresh, a later connectivity change probably triggers an extra reload. I clear the flag in both places, right before reload(). If the reload fails again, the show path presumably sets the flag again, but that needs a check. A test should show the error view twice and assert the top padding only grows by one offset. It should also assert that reload() runs only once across a refresh followed by a reconnect.